The dashboard's tests check only a few entry points today: inviting friends, history details, mission goals and the QR scanner. Most of the home screen's service tiles have no coverage. Nothing checks that the FAQ link on the accounts tab opens in the browser, that the rewards button loads the customer's own referral page, or that links leaving that page open outside the app. A broken tile or a wrong link could ship without notice. I want tests that tap each of these and confirm the screen or external page the customer actually reaches.

The existing tests build the app with dashboard(), drive it with run("tap …"), and compare app.activity's class with the expected screen. That works for invites, history details, mission goals and scan QR. The home tab has about a dozen other tiles: deposit, withdraw, load, bills, transfer, government, telemedicine, insurance, loans, remittance and interest. None of them is exercised. The FAQ entry on the accounts tab and the rewards button are not covered either, and both leave the normal activity flow, one to the browser and one to an in-app web page.

For the tiles I don't want eleven near-identical test methods. A single test that walks a map from button id to expected activity class keeps the list readable, and it shows the mappings that look odd at first: deposit and withdraw both lead to DepositWithdrawActivity, and government leads to BillsActivity. I pass the button name as the assertion message so a failure names the tile. Between taps the app has to be back on the dashboard. Some of these screens may put more than one activity on the stack, so I finish whatever is on top and call settle() until app.activity is a DashboardActivity again. A single back press would not be enough.

The FAQ and the rewards fallback both end in an intent to another app, so the harness's activity tracking can't see them. I read Robolectric's nextStartedActivity from the application shadow and check that the action is ACTION_VIEW before comparing the data URI. That check happens in two places, so I put it in a small outside() helper instead of inlining it as the settings tests do.

For rewards, I find the findShareWebView view and use its shadow. lastLoadedUrl shows that the page carries a referral parameter built from the customer. That value probably comes from the stub backend's default user, so I should confirm which field feeds it before hard-coding it. The more interesting behaviour is in the WebViewClient. A link on the same host must stay inside the view, so shouldOverrideUrlLoading returns false. A link to any other host must be handed off, so it returns true and a VIEW intent goes out. The override that takes a WebResourceRequest is the one to call, and there is no ready-made request in a unit test. I build a minimal anonymous WebResourceRequest with only the URL varying: main frame, not a redirect, with a gesture, method GET, empty headers.

Order matters with nextStartedActivity because it drains a queue. In the host test, the in-host call should start nothing, so the next intent I pull should be the outside one. I still need to check whether tapping rewardsButton itself leaves anything in that queue. If it does, the assertion would pick up the wrong intent.

So the tests should pin down four things: every home tile's destination, the FAQ link going to the browser as a VIEW intent with the right address, the rewards page URL including the referral, and the host rule in the web client in both directions. The new imports follow from that: the activity classes, WebView, WebResourceRequest, Uri and Intent, plus assertTrue and assertFalse.